Fragments subscribe to their view models' LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, old observers linger and duplicate ones pile up, touching stale views. Observation should follow the view's lifecycle instead.

In GameKeysFragment, the observers on keyEvents, viewState, events, purchaseResult and gameModeState are registered with `this` as owner, right after loadKeys. The same pattern shows up across the other fragments: SignInFragment, AskKeyFragment, CredentialsFragment, EnterPasswordFragment, SettingsFragment, CreatePasswordFragment, ConfirmCodeFragment and others. A fragment outlives its view, so when the view is torn down and rebuilt the setup code runs again. It adds a second observer while the first stays active, and that first observer can update adapters or call requireView() on a view that no longer exists. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed on onDestroyView.

I could remove observers by hand in onDestroyView, but the view lifecycle owner does that cleanup without extra bookkeeping. Since observation moves into a shorter lifecycle, re-observing delivers the latest value again. The one-shot AtomicBoolean getAndSet(false) consumers already guard against that, and SettingsFragment nulls loggingOut after handling it. A test should show that after a view is destroyed and recreated, each emission reaches exactly one observer.